In PushActivity, the local variable that holds the push URI's link_urls query parameter is called "parmeter". The name is misspelled and says nothing about what it holds. Rename it so it describes its contents, and keep the behaviour exactly as it is. This makes the skip_class/link_urls handling easier to read and maintain.

PushActivity reads two query parameters from the incoming URI: link_urls into a local called parmeter, and skip_class into skipClass. Later, for any skip_class the when block does not handle, it checks that parmeter is not null. It then parses it with Gson as a JsonArray and copies each element's asString into an ArrayList. The name is a typo of "parameter", and it hides the fact that this value is the JSON-encoded URL list. Its neighbour, skipClass, is already named after its own parameter.

Renaming it to linkUrls matches that convention and the query key. This is a pure rename inside one scope. Only the declaration, the null check and the fromJson argument need updating. Nothing outside the method refers to the local, so callers and behaviour stay the same. The null guard, the early return@run path and the parse of a string array all keep their current behaviour. Other classes are getting similar renames of unclear locals. There is no new logic to test, so a successful compile and the existing push flow with and without link_urls are enough.